Tapping a drama set in the set list should open the drama detail screen the same way the other drama entry points do, such as the history float and the recommendation popups. Today it goes through a separate launcher, so entry points can behave inconsistently. Route it to the shared detail screen, keeping the source tag.

Right now onSetClick in DramaSetAdapter calls DramaHelper.launch with the item id and sourceTag. Several other entry points are being moved off their own launch helpers and onto a direct call to the detail activity. LatestDramaHistoryView and the two guide activities now call DramaDetailActivity.launch, and the guide activities are also dropping launchTemp. So this adapter should call the same launch method with the same two arguments and import that class in place of DramaHelper. I keep sourceTag as it is, because it identifies where the click came from. onEpisodeClick goes to DramaUnlockActivity and is a separate path, so I leave it alone.

The activity's package name is unclear, but it is the same one the other callers import, so I'm matching it. I still need to check whether anything else depends on DramaHelper before it can be removed. A test should confirm that clicking a set starts the detail activity with item.id and the adapter's sourceTag.